The splash screen holds the Universal Image Loader singleton in a variable called authManager, and the nearby comment says it keeps AuthManager from being initialized twice. The name and comment suggest an authentication component that isn't there. Readers need the name and comment to describe the image loader they actually deal with.

In the splash activity's startup, the code takes ImageLoader.getInstance(), checks isInited(), and if that is false calls init with ImageLoaderConfiguration.createDefault(this). The logic is fine. Only the local variable is misnamed authManager, which makes anyone reading it think about login or session handling. The same misleading name shows up in the dashboard fragment and in CustomMain. Those are being renamed to imageLoader as part of a wider cleanup that also gives clearer names to other classes and comments.

I will rename the local to imageLoader and leave the isInited guard and the init call exactly as they are, so nothing changes at runtime. The comment above the guard still says "AuthManager"; it should say the ImageLoader isn't initialized twice, so it matches the code. Since the variable is local, nothing outside needs to change. It is worth checking that no other authManager references remain in this method. A test only needs to confirm the guard still holds: starting the activity when the loader is already initialized must not call init again.